The lifecycle-binding helper on LifecycleTransformers is being renamed from bindToLifecycle to bindLifecycle. Every caller still uses the old name, so the project stops building until they are updated. The Housekeeping screen's three content-page list requests are among these callers, along with many other activities, fragments and views. All call sites need to use the new name while keeping the same behavior of tying each request to its host's lifecycle.

The HousekeepingActivity makes three getWithQuery calls for the content page list. Two take their URL from a string resource, and one passes "content/pageList.app" directly. Each one composes LifecycleTransformers.bindToLifecycle with the activity's context before it subscribes a ResponseObserver. The helper now goes by bindLifecycle, so each call must change. The argument, context in two places and HousekeepingActivity.this.context in the third, stays exactly as it is. I could leave a deprecated bindToLifecycle alias so callers keep working. But the other callers across the project (VideoListFragment, ComplainManagerActivity, PrePaymentActivity, MyCarsView with its explicit <ResponseBody> type argument, and more) are all moving to the new name together. A clean rename keeps a single entry point.

The inconsistent URL in the third call and the varying context expressions are not part of this rename, so I leave them alone. Before I finish, I still need to check that no other caller in the project keeps the old name. Tests don't give much here. The main check is that everything compiles and that the requests are still disposed when the activity is destroyed.